Saving a history entry through the repository-backed history writer fails. The writer and the row consumer still expect the old database-backed repository type, so a cast throws ClassCastException with the current database implementation. Entries should save through the current history database.

Right now saveEntry in RepositoryHistoryWriter casts historyRepository to DatabaseHistoryRepository before scheduling anything. It then hands that object to a RepositoryConsumer, which calls insert with each ContentValues row. The injected repository is now the HistoryDatabase type from app.database.history, so the cast fails. I will retarget the cast and the consumer's constructor parameter to HistoryDatabase and drop the old import. I am keeping the narrowing cast instead of widening the constructor type, because the writer's public signature and its callers depend on HistoryRepository. The comment has to name the new type, since the cast still throws before any work is scheduled.

HistoryEntry also still comes from the model import, which I will drop. I need to check that it resolves to the right class, probably one in app.history, and that its (body, title) argument order still holds. Other users of DatabaseHistoryRepository, and the ENTRY_MAPPER output, probably still need a look so that insert receives ContentValues. A test should show two things. With a HistoryDatabase, saveEntry inserts a row carrying the given title and body. With any other HistoryRepository, it throws ClassCastException before anything reaches databaseScheduler.